Rotating or otherwise recreating the OAuth web sign-in screen stacks a second sign-in page on top of the first. After recreation the screen should still hold exactly one sign-in page, so users don't get duplicate web views or confusing back navigation.

The activity already guards the fragment add by checking whether findFragmentByTag(OAuthWebLoginFragment.FRAGMENT_TAG) returns null. However, the transaction adds OAuthWebLoginFragment.newInstance(it.url) to R.id.oauth_container without any tag. The lookup therefore never finds the restored fragment after recreation, the guard always passes, and a second fragment gets added. The fix is to pass FRAGMENT_TAG to the add call so the existing check actually works. I prefer this over checking savedInstanceState because that check alone would not prevent a duplicate if the URL callback fires again after restore. The tag check covers both cases.

The test builds the activity with createIntent, idles the main looper so the URL arrives and the fragment is committed, then recreates and idles again. It should assert that the support fragment manager holds exactly one fragment, not just "at least one". The AuthRepo login lock is also being adjusted so that it only releases when no permit is available. That keeps the single permit from being inflated. It is probably worth checking alongside this fix.